BulkRequest forwards progress, item-count and error notifications by iterating its listener list directly. If a listener is added or removed while a notification is being delivered, from another thread or from inside a callback, the iteration can fail or behave unpredictably. Notifications should always go to a stable set of listeners, no matter what registration changes happen during delivery.

At present itemsCompleted, updateItemCount and the error notification each check listenerList for null and then walk listenerList.iterator(), calling each BulkRequestListener in the order it was added. Nothing guards that walk. A concurrent add or remove can therefore probably raise a ConcurrentModificationException or skip entries. So can a listener that unregisters itself inside its callback. I want each notification to work on a snapshot. I'll add a small synchronized helper that returns null when listenerList is null and otherwise returns a new ArrayList copy, and have all three methods iterate that copy. I prefer this to holding the lock for the whole loop: listener callbacks run with no lock held, so a callback that re-enters the request or blocks can't deadlock or stall other threads.

The null case and the order-of-addition behaviour stay as they are. The error path still stores exception before telling listeners. For the snapshot to be consistent, the methods that add and remove listeners need to synchronize on the same instance, and I still need to check that they do. A test should have a listener remove itself, or add another, during a callback, and confirm that no exception is thrown and that the change only applies from the next notification onward.